Across the push client, log calls are gated by comparing `Logger.level` against bare integers such as 3, 4, 5 and 6. A reader has to remember that 4 means info and 6 means error, and it is easy to gate an error message with the wrong number without anyone noticing. The ask is for every one of these checks, in SubscribeHandler and the other push classes, to say which severity it means by name. It should still compare against the same numeric levels, so that what gets logged stays exactly the same.

In SubscribeHandler every log statement sits behind a check such as `if (Logger.level <= 4)` before `Logger.logInfo`, or `Logger.level <= 6` before `Logger.logError`. These cover the token fetch in `mRunGetAppToken`: content length, read failures, a non-200 response, exceptions, the finally block, and closing the input stream. They also cover `createGetAppTokenReq` and `reportAppToken`. The numbers line up with Android's log priorities: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Nothing in this file names them, though, so the intent is invisible.

The fix is to use the priority constants from `android.util.Log`, so I'll import it and replace each literal with the matching constant: 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`. `Logger.level` is already compared on this scale, and `Log` is a platform class the package already runs against. That makes this better than adding our own level constants to `Logger`, which would be a second copy of values Android already defines. The constants are compile-time ints equal to the old literals, so the generated comparisons do not change and behaviour is identical.

One spot in `reportAppToken` stays deliberately odd. It gates `Logger.logDebug` with the INFO threshold, so I'll map it to `Log.INFO` because that is what the number means. Changing it to DEBUG would change which messages appear, which is outside this cleanup. A few log messages also misspell the method name ("mRunnGetAppToken", "mRunGetAppTOken"). I'll leave that text alone, since this change is about the thresholds, not the messages.

The same pattern runs through PushAgentApi, AgentStateRecorder, SslSnpSocket (which also uses 3, mapped to `Log.DEBUG`), AppTokenQueue and ConfigStore (which uses 5 before `logWarn`, mapped to `Log.WARN`). Each of those files gets the import and the same substitution, and there are probably more elsewhere in the push code. I should grep for `Logger.level <=` with a digit to be sure none remain. I also need to confirm that any literal I map has a real Log constant. Values such as 2 would map to VERBOSE, and any gate outside the usual range would need a closer look before I change it.

There is no behaviour to assert beyond equivalence. A useful test sets `Logger.level` to each of DEBUG, INFO, WARN and ERROR and checks that info messages appear only at INFO or lower, and error messages at ERROR or lower. Beyond that, a build plus a grep showing no numeric level comparisons left is the real check.